Saving a departure city to the history table has two problems. When the save is skipped, the database connection opened for it is left open. Also, when the history table has to be created on the spot, a city whose name is null or empty still gets inserted, which leaves a blank row in the history list. Both should be fixed: close the connection whenever the save does not happen, and never record a nameless city.

In HistoryDepartCityDao, the save path opens sqliteDatabase and works out a canSave flag earlier in the method. If the database is non-null and canSave is true, it inserts into historyCityTable. The other path runs execSQL(createTable) and then the same insert, passing departCity.getCityName() as both cityname and fullcityname. When canSave is false and the database is non-null, nothing closes the handle, so it leaks on every skipped save. I'll close it right before the canSave branch when canSave is false. Nothing else touches the handle in that case, so closing it early is fine. I'm not sure where the create-table branch sits relative to this check, so that still needs a look.

In the create-table path, a departCity with a null or empty name would go in as a blank row. I'll wrap that insert in a check that the name is non-null and not empty, so the table still gets created but the row is skipped. The canSave insert has no such check, so I should look at whether it needs one too. A test should cover three things: a skipped save leaves no open connection, a nameless city adds no row after the table is created, and a named city is still inserted.